The elder guardian's eye glow picks its texture resolution in an indirect way. The layer is built with a fixed 128 glow texture. The elder renderer then overrides the general texture-binding method and swaps that texture for the low-resolution one whenever the double-resolution option is off. This works, but it is fragile: any bind of that texture through the renderer gets silently changed. I want each renderer to state plainly which eye-glow texture it uses, so the glow follows the renderer's own resolution setting without intercepting texture binding.

At present LayerSimpleGuardianEyeGlow takes a ResourceLocation in its constructor and keeps it as eyeGlowTexture. At render time it binds that texture through renderSimpleGuardian.func_110776_a. The plain guardian passes GUARDIAN_EYE_GLOW_TEXTURE. The elder renderer passes GUARDIAN_EYE_GLOW_TEXTURE_128 and overrides func_110776_a so that this location becomes GUARDIAN_EYE_GLOW_TEXTURE when Config.elder_guardian.doubleResTexture is false. So the bind path depends on an identity comparison, and a general-purpose method carries a special case.

I would rather ask the renderer which texture to use. I'll add a getEyeGlowTexture method to RenderSimpleGuardian that returns GUARDIAN_EYE_GLOW_TEXTURE. The elder renderer overrides it and checks doubleResTexture, the same flag its func_110775_a already reads, so the body texture and the glow texture always agree. The layer drops its texture field and constructor argument, and binds renderSimpleGuardian.getEyeGlowTexture() each time it draws. The elder's func_110776_a override can then go away, and binding goes back to being plain. Because the layer asks on every frame, the glow texture follows the current value of the resolution flag. Whether the glow layer is added at all is still decided once, when the renderer is built.

Both places that build the layer need the shorter constructor. A test should check that an elder guardian binds the 128 glow texture when doubleResTexture is on and the low-resolution one when it is off. It should also check that a plain guardian always binds GUARDIAN_EYE_GLOW_TEXTURE, and that binding any other texture through the elder renderer is no longer changed.